In CardComboPayDialog's click handler, the payment channel list fetched from the view model is held in a local called `value`. That name says nothing about what it holds, which makes the WeChat, Alipay and Huabei branches harder to read and review. The local should get a descriptive name so the handler reads clearly. Nothing the user sees should change.

In onViewClicked, the list from mOrderPageViewModel.getPayChannelList().getValue() goes into a local named `value`. Three branches then loop over it and look for a channel by code. The rl_ali_pay branch looks for code 2 and the rl_wx_pay branch for code 1; both hide rvHuaBeiStages and return once they call choosePayType. The rl_hua_bei_pay branch looks for code 5 and breaks after choosePayType. The comment at the top of the method already describes the list as "the channels", but the variable name does not. I am renaming it to `payChannelList` and updating the three loops that use it. The loop variables stay as they are: `payChannel` in two branches and `channelModel` in the Huabei one. I am not changing the method's structure. That includes the break-versus-return difference in the Huabei branch, which is a separate matter.

This is a rename only, so behaviour stays the same. The method still calls getValue() before checking which view was clicked, and it still iterates with no null check. If LiveData has not emitted yet, the alipay, wx and hua_bei branches probably fail just as they do now; I am not addressing that here. No other file needs to change because the name is local to the method. No new test is needed, though any existing tests of channel selection should still pass.